The camera-upload case in IssueTest is unreliable. After the permission page opens, it waits for the camera page to be recorded as started, but Robolectric never records that start. The test should reliably run the full camera upload flow, through to "File Uploaded Successfully".

Right now the test clicks chooseCameraLayout, takes the DexterActivity intent, and sets it up with Robolectric. It then waits until peekNextStartedActivity is non-null and expects the next started intent to target CameraActivity. The camera page is launched from inside DexterActivity's onCreate, and Robolectric does not record that start. So the wait can never succeed, or it picks up the wrong intent.

I'll stop relying on the started-activity queue for this step. I still check that setting up DexterActivity leaves it finishing, which shows it handed off. Then I build the CameraActivity intent directly with the "pageAction" extra set to true, matching what the form sends, and go on as before: click the first child of fragment_container and wait for the success text. I need assertTrue imported in this file, and I'll leave a comment explaining the workaround. Another approach would be shadowing DexterActivity's launch, but building the intent directly is simpler and still tests what the camera page does.